Several listener and callback overrides in the app still use meaningless parameter names such as i, i2, i3, l, arg0, arg1 and b. This fragment's hashtag suggestion click handler and message text watcher are among them. That makes the position clamping and the hashtag scanning in the text watcher hard to follow and easy to get wrong. The parameters should carry names that match what the framework passes, such as position, start, before and count. Behaviour must not change.

In the hashtag list's onItemClick the parameters are named i and l, and the cursor comes from getItemAtPosition(i). In the TextWatcher, beforeTextChanged and onTextChanged both take i, i2 and i3. In onTextChanged, i is the start offset of the edit. If i is at or past the current text length it is clamped to length minus one, which becomes -1 for empty text, and the loop then walks backwards from it looking for '#'. The comment above the clamp also refers to i, so a reader has to know TextWatcher's argument order by heart to follow the logic.

I am renaming to the framework's meanings: position and id in onItemClick; start, count and after in beforeTextChanged; start, before and count in onTextChanged. I will update every use in onTextChanged (the clamp condition, the reassignment, the loop's starting index and the comment) so the logic stays the same. Reassigning start is still allowed because the parameter is not final. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: deleting the last character must not read past the end, empty text must skip the scan, and tapping a suggestion must use the clicked row. The same cleanup applies to other fragments and pager callbacks that use arg0, arg1 or b.